The letters in the handwriting word container come out far larger than designed on most devices, because the text size is not scaled as intended. Each letter should appear at the size defined by the large-title text dimension so the handwriting layout looks right across screen densities.

For each letter, HandwritingWordContainer builds a CTTextView and calls setTextSize with resources.getDimension(R.dimen.text_size_large_title). getDimension returns a value already converted to pixels. The single-argument setTextSize probably treats its argument as scaled pixels (sp), which is the standard TextView behaviour, though CTTextView may override it and I should check. If it does treat it as sp, the pixel value gets multiplied by the density a second time, so letters grow with screen density and are too big on anything above mdpi.

The simplest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the existing dimension resource and says plainly that the value is in pixels. That needs the TypedValue import. Converting the value back to sp by hand would be clumsier and easy to get wrong. A test should check that the letter views' textSize equals the resource's pixel value on a high-density configuration.